MainActivity talks to the navigation drawer, its toggle, the fragment back stacks, ContextCompat and the Custom Tabs builder through single-letter methods and fields such as `b()`, `a()`, `f(...)`, `d()` and `c(i)`. Nobody can tell what these calls do without digging into library internals, and they are not the documented AndroidX API, so building against the standard libraries breaks. Rewrite the activity to use the documented calls, keeping the drawer, back-button, side-menu and Custom Tabs behaviour exactly as it is today, so the screen stays maintainable and library upgrades stop being risky.

Many interactions with framework classes in this activity go through names whose meaning is unclear. `drawerLayout.b()` gates closing the drawer. `drawerLayout.a()` and `f(leftDrawer)` close it. `fm.d()` is compared against zero before popping. `fm.c(i).f()` is compared with "sidemenu". `ContextCompat.c(...)` feeds colours into views, and `builder.a(...)` and `builder.a()` set up and produce a CustomTabsIntent. Beyond the call sites, the drawer toggle overrides `b(View)` and `a(View)` and is synced by reading its fields `a`, `b`, `c`, `d` and `e` directly. None of this matches the public AndroidX surface, so it is unreadable and does not compile against the normal artifacts.

The fix is to map each call to its documented meaning, worked out from how it is used. `d()` is getBackStackEntryCount, `c(i)` is getBackStackEntryAt, and `.f()` on an entry is getName. A bare `b()` on a FragmentManager is popBackStack. The two toggle overrides are onDrawerClosed and onDrawerOpened: one scrolls the list back to the top for the next opening, the other collapses the search item. ContextCompat's colour lookup is getColor. On the Custom Tabs builder, setToolbarColor and build fit the usage.

Two mappings need care. `drawerLayout.b()` probably means "is a drawer open", so I use isDrawerOpen(GravityCompat.START), which assumes the left drawer is the only one. That seems to hold, since leftDrawer is the view closed everywhere else, but the layout still needs a look. `fm.b(fm.c(i).a())` takes an entry id, so it becomes popBackStack(id, POP_BACK_STACK_INCLUSIVE). The existing comment says the tagged "sidemenu" entry itself is acted on, which suggests the inclusive flag is right. The scan still runs from the highest index down and stops at the first match.

For the toggle sync, I could reproduce the field-poking logic with public getters. ActionBarDrawerToggle already has syncState for this, and it does the same thing: set the indicator position from the drawer state and swap the content description. Calling it is shorter and matches the library's intended use. The onDrawerSlide override that passes 0 still keeps the icon static. setNavigationEnabled's `a(enabled)` on the toggle becomes setDrawerIndicatorEnabled, and the lock-mode call next to it already uses public names.

The public ActionBarDrawerToggle constructor that takes a Toolbar also needs open and close description string resources. So I pass R.string.drawer_open and R.string.drawer_close and have to add those strings to the resources, ideally with accessible wording. Registering the listener becomes addDrawerListener. The GravityCompat import is needed. Other files probably use the same unclear names and may need the same treatment, which I should check.

Tests should pin behaviour, not names. The logo tap and back press with the drawer open should close it and, in the back-press case, consume the event. Tapping a drawer item should always close the drawer. popSideMenuFragment should remove the topmost "sidemenu" entry and everything above it, and do nothing on an empty stack. Back with an empty top-level stack should still need two presses within the window before exiting. Disabling navigation should hide the indicator and lock the drawer closed. Opening the drawer during a search should collapse the search view.